The document capture code is tied to one concrete fragment, DocumentCaptureFragment2, and to one concrete controller, CaptureController2. The capture view, the camera actions, the button listener and the layout task all cast to or store that fragment type. The capture flow is being reworked around a common base fragment and a common base controller. Every collaborator needs to work against that base rather than the numbered concrete class. Capture behaviour must stay as it is: the same states, the same obverse/reverse decision and the same possible-documents handoff to help. That way the new base can serve as the single host type.

In DocumentCaptureView, the callback is cast to DocumentCaptureFragment2 to read getCaptureState(). If the state is GENERIC_DOCUMENT_SEARCHING_REVERSE_WITHOUT_FLASH, GENERIC_DOCUMENT_ANALIZING_REVERSE_WITH_FLASH or GENERIC_DOCUMENT_ANALIZING_REVERSE_WITHOUT_FLASH, it picks VD_REVERSE_WITHOUT_FLASH. Otherwise it picks VD_OBVERSE_WITHOUT_FLASH. It casts the same way to pull possibleDocuments before opening the help activity. The need is structural. The fragment and its CaptureState enum now live on BaseDocumentCaptureFragment, so every cast, import and enum qualifier that names the old class has to follow it.

I am keeping the unchecked casts and the logic exactly as they are, and only retargeting the type. An alternative is to add getCaptureState and the documents list to the callback interface and drop the casts. That is a wider API change, though, and the controller doc already says the host is cast throughout, so I am not changing that contract here. One edge case stays: a callback that is not a BaseDocumentCaptureFragment still throws ClassCastException. A null possibleDocuments still throws when it is copied, as the comment notes. Another edge case is enum order. UpdateLayoutTask switches on CaptureState.ordinal(), so the moved enum has to keep its declaration order, or the face that gets drawn changes.

The other collaborators need the same retargeting. ReverseFlashAction, CaptureButtonListener and UpdateLayoutTask need it for the fragment. FocusStateAction and TorchFocusAction need it for the controller, which now comes from BaseCaptureController, including the static onAutoFocusSuccess call. I probably also need to check anything else that still names the old classes. A test should pin two things. First, the three reverse states choose VD_REVERSE_WITHOUT_FLASH and the other states choose obverse. Second, possibleDocuments reaches the help activity from a base-typed host.